In the customer recommend-house screen, the private helpers have names that don't match what they do. "initTitleBarParent" sets up the title bar listener, and "initViews" reads the "id" extra and requests the recommended houses. Rename them so onCreate and the refresh path can be read without opening each method. Behavior must not change.

Right now onCreate calls initTitleBarParent and then initViews. The first sets a SimpleRightOneActionTitleBar listener on titleBar. The second builds no views at all. It reads the "id" extra into recommendId and sends the request, and if there is no "id" extra, recommendId stays null and nothing is sent. The refresh path calls control.getCustomerRecommendHouseList when recommendId is set and otherwise falls back to initViews. I'm renaming the helpers to initTitleBar and loadRecommendHouses. Sibling activities are getting the same cleanup, so the names should line up where they fit, though each name has to describe its own body.

This is a rename only, so the order of the calls in onCreate stays the same, and the fallback in the refresh path has to point to the new name. Both helpers are private, so nothing outside this class should need changing. A test should check that onCreate without an "id" extra still sends no request and leaves recommendId null, and that a refresh with an id set re-requests the list for that id.